RecordVerifyActivity and the classes around it are hard to read because parameters and locals carry meaningless names such as paramBundle, paramArrayOfString, paramInt1, paramFloat, localFragment and str. Nothing about these names says what the value is, such as a permission list, grant results, request code, or target volume ratio. Reviewing permission handling or the volume logic therefore means re-deriving each variable's meaning. I want descriptive names throughout this activity and its permission callback, with behaviour left exactly as it is, so that future changes to the verify flow are easier to review.

In RecordVerifyActivity, almost every method parameter and local variable has a generic placeholder name. In onCreate, paramBundle first holds the saved instance state and is then reassigned to getIntent().getExtras(). handlePermissionDenied walks paramArrayOfString alongside paramArrayOfInt, with a loop bound k and an element str. setVolumeAndSpeakerOn compares f against paramFloat. replaceFragment juggles localClass, localFragment, localFragmentTransaction and localVerifyFragment. The logic is simple, but the names hide it, and the comments already in the file end up spelling out meanings the names could carry. For example, the one on setVolumeAndSpeakerOn explains that the float parameter is the target fraction of maximum music volume.

My plan is a pure rename, with no change in behaviour. I'll name each identifier for the role it plays at its point of use. The Android callbacks use the framework's own vocabulary: requestCode, resultCode and data for onActivityResult, and permissions and grantResults for onRequestPermissionsResult. The same pair goes on handlePermissionDenied and showPermissionTip, so values flow through under a single name. The volume method gets volumeRatio for the target and currentRatio for what sdk.getVolumeRatio returns, which makes the `!(currentRatio > volumeRatio) && currentRatio != volumeRatio` guard read as "current is below target". finishWithError becomes (code, msg), which matches how it is called with "31001" and an error string. I'll also update the comment that refers to paramFloat so it names volumeRatio.

I'm deliberately not restructuring anything that the code suggests could be tidied. Reassigning the onCreate parameter to the intent extras is a little odd, and a separate local would be cleaner. Still, I'll just rename it to bundle and keep the reassignment, so the change stays mechanical and easy to check. For the same reason, I'll leave alone the double finish() after finishWithError in onAskPermissionError, and the permissionDialog reuse behaviour the comments describe.

There are a few edge cases in the rename. In showPermissionTip, the anonymous ConfirmDialog.ClickListener captures the final parameter, so the new name tipCallback has to stay final and be updated inside both onNoClick and the other click handler. In replaceFragment, the caught exception becomes e, and nothing else in the method may already be named e. The new local name fragment in updateUI and replaceFragment must not shadow any field. I also need to check that no field named permissions, grantResults, count or permission exists that a local could accidentally hide.

The same naming pass applies to the neighbouring classes, so call sites and signatures agree. PermissionCallback2 forwards permissions, grantResults and tipCallback into the activity, and its constructor and setSdkConfig take activity and sdkConfig, so `this.` becomes necessary for the assignment. SignLoginCallback, ApiClient.createPost, PreviewOverlay, SignLoginData and UploadParam get the same treatment. In UploadParam and SignLoginData, setter parameters take the field names, so each body has to keep its explicit `this.` qualifier. Otherwise the assignment would silently become a self-assignment.

No new behaviour needs testing, but a build plus the existing flow should confirm nothing shifted. A focused test could still pin things down. handlePermissionDenied should still return true in every case and report only the first denied camera or audio permission. setVolumeAndSpeakerOn should set STREAM_MUSIC only when the current ratio is below the target. A setter test on UploadParam and SignLoginData would catch any lost `this.`.